When the sight price calendar request returns status code 0 but has no usable calendar entries, the activity still keeps that empty result as its current price calendar. Only a result that is actually drawn should be stored, so that later logic never works from an empty calendar.

In the SIGHT_PRICECALENDAR branch, once bstatus.code is 0, the code assigns the response to the priceCalendarResult field before it checks that data and data.calendars are non-null and non-empty. If the list is missing or empty, the code goes to stateController.setState(2) to show the server description, but the field now holds an unusable result. Anything else in the activity that reads priceCalendarResult, which I still need to check, would then see null data or an empty list instead of the last good calendar, or null.

The fix is to run the check against the local calendarResult and assign the field only inside the success branch, right before showCalendar. That keeps the field in step with what is on screen. I would rather not reset the field in the else branch, because that needlessly changes behavior. A test should send a code-0 response with null data and another with an empty calendars list, and assert that priceCalendarResult does not change and state 2 is set. It should also check that a non-empty list is both stored and shown.